Video card events in the content grid can fire more than once per click, for example showing item info twice. This happens because every recomposition adds another collector on the event flow. Each event should be handled exactly once. Collection should stop when the card's composition goes away.

Right now collectVideoCardEvents is a composable that, every time it runs, calls lifecycleOwner.lifecycleScope.launch to collect videoCardViewModel.eventFlow. That scope belongs to the lifecycle owner, not to the composition, so each recomposition starts one more collector. None of them is cancelled until the lifecycle ends. A single ShowInfoClicked can then call showItemInfo several times. Collectors also outlive recycled or disposed grid items. Keeping lifecycleScope and guarding with a flag would be fragile and still tie the collector to the wrong owner.

Wrapping the collection in LaunchedEffect(Unit) runs it once per composition and cancels it on disposal. That is the scoping I want. The kotlinx launch import becomes unused, and LaunchedEffect needs importing. activity is still resolved from the composition context, and the effect uses the value captured when it starts. That seems fine, since Unit keys it once. A test should force several recompositions, emit one event, and assert the handler runs once. It should also check that no handling happens after the composition is disposed.